The middle-insertion sort routines einfuegenMitte and einfuegenMitte2 clamp the upper bound only into a local copy. If a caller passes a bis beyond the last index of Feld, later uses of bis still see the unclamped value. Both routines should treat bis as at most the last valid index throughout.

Today both einfuegenMitte and einfuegenMitte2 compute oben as the smaller of bis and len-1, then return early if oben is below 1. The parameter bis itself keeps whatever the caller passed. The rest of each method's body still needs a look, but if it reads bis again, for example as a loop bound or when comparing against mitte, a value past the end of Feld can lead to an out-of-range index or a wrong range. The cause is that only the copy is clamped.

I will clamp bis itself to len-1 and then set oben from it, so both names hold the same in-range value and every later read of bis matches oben. That is simpler than hunting down each later use of bis and swapping in oben or adding its own min. The early return for oben below 1 stays as it is. von and mitte are not bounded here. A test should call both methods with bis well past the array's end and check that the sort finishes without an index error and leaves Feld sorted. It should also check that a bis already within bounds gives the same result as before.